The Robolectric tests for the recharge app each carry their own copies of the same screen-driving helpers. RechargeTest, InsuranceTest and DashboardTest each find the fragment shown in the container, pick a date in the open date picker, work the statement filter dialog, and tap drawer rows.

RechargeTest taps drawer rows by adapter position (4 for Dashboard, 5 for Recharge commission). Those numbers break silently if the drawer's order or header changes. I want tests to name a drawer row by the title the user sees and to fail clearly when no such row exists. I also want date picking and the date filter to behave the same in every test class.

RechargeTest has several private helpers. `current(home)` looks up the fragment in `R.id.container`, and `text(activity, id)` reads a TextView. `drawer(home, position)` measures the drawer RecyclerView at 600×1600, calls `findViewHolderForAdapterPosition(position)`, and sends a down and an up to the row's centre. `pickDaysAgo(n)` sets the latest DatePickerDialog to n days back, presses OK and idles the main looper.

The filter flow is spelled out inline in the test: tap `imageButton`, tap `rel_calenderfrombookinglist` in the dialog, pick the date, tap `rel_submit`. InsuranceTest repeats that flow with its own `setDate` and a Calendar. DashboardTest repeats it with a `LocalDate`-based `pickDate` and its own drawer plumbing. So there are three versions of one dialog dance and three date APIs.

The positional drawer tap is the real weakness. If a row is added, reordered or hidden for some login, position 4 no longer means Dashboard. The test then opens some other screen and fails later at a `waitUntil` with no hint why. The 1600-pixel layout may also leave later rows unbound, so `findViewHolderForAdapterPosition` can return null and throw a bare NPE.

I'll move the shared pieces into AppTest, which is already the tests' common base.

- `current(home)` and a view-based `text` move there.
- The drawer gets laid out tall enough (5000 pixels) that every row is bound.
- The tap walks the children and matches the `R.id.rowText` title. It skips the header, which has no `rowText`, and idles the looper after the touch.
- If no title matches, it fails and lists the titles it did see. That turns a wrong-screen mystery into a readable message.
- `pickDate` takes a signed day offset from today, so "three days ago" becomes `pickDate(-3)`.
- `filterFrom(view, days)` drives the filter dialog from whatever fragment view owns the `imageButton`.

Tapping by title beats keeping positions under named constants. Constants would still go stale when the drawer changes, while the title is what a user actually taps. Matching by text does make tests depend on the drawer's titles, "Dashboard" and "Recharge commission" here. That is acceptable because a changed title is a visible change the test should notice.

In RechargeTest, `drawer(home, 4)` becomes a tap on "Dashboard" and `drawer(home, 5)` a tap on "Recharge commission". The inline filter block becomes `filterFrom(current(home).getView(), -3)`, and `pickDaysAgo(3)` becomes `pickDate(-3)`. `rowText` can lean on the shared `text(view, id)`. The local `view(home, id)` helper stays and keeps using `current(home)`, which is now inherited. Many imports fall away: the dialog, calendar, RecyclerView and MotionEvent ones. I still need to check whether anything else in RechargeTest calls the activity-based `text`, and add a shared equivalent if so. InsuranceTest and DashboardTest switch to the same helpers, dropping their `fragment()`, `setDate` and LocalDate picker variants.

Behaviour has to stay identical, so the existing assertions are the test. After the drawer tap the dashboard still exposes `rl_recharge_bill_list`. The three-days-back filter still yields three rows, with RS0950 first and Pending second. The commission screen still shows Asha Rao's rows, and the detail flow still starts `RechargeListDetail`. In InsuranceTest the one-day filter should still produce one row, RAVI KUMAR. One edge to watch is the date arithmetic: the old code used DAY_OF_MONTH and DATE, and the shared offset has to roll month and year boundaries the same way they did.